The app service's binder methods have misleading names. isAppRunning launches an app, isAppInstalled uninstalls one, isAppSystem clears app data, and getAppLabel installs an APK. Anyone reading or calling the interface would expect read-only queries and could trigger destructive actions by mistake. The names should say what the methods actually do.

In AppLauncherStub, the override named isAppRunning checks for an empty package and otherwise calls appService.launchApp. isAppInstalled forwards to uninstallApp, isAppSystem forwards to clearAppData, and getAppLabel forwards to installApk. The behaviour is fine; the names are the problem. They read like harmless queries, yet each one changes device state. I'll rename these to launchApp, uninstallApp, clearAppData and installApk so each matches the method it forwards to. The AppService interface must change with them, including the installApk parameter, which becomes path. The onTransact switch in AppServiceStub has to dispatch to the new names.

Changing the transaction codes is not an option, because the comment says codes 1 to 8 are the wire contract with clients. The renames must keep each code mapped to the same behaviour, for example 6 to launch and 5 to uninstall. Any client-side proxy code probably still uses the old names and needs a look. A test should pin down that every transaction code still reaches the same operation, and that the reply still carries the boolean as 1 or 0.